In the download tracking code, the local that holds the ad's request id is named `trackData`. The value is `ad.trackBackData.reqId` and is passed to `withRequestId`, so the name reads as if it were the whole track-back object. Anyone reviewing or extending these reporting blocks has to check each time which id is meant. The same misleading name is repeated in all four download event blocks. I want the variable named for what it holds, consistently in every block, with no change to what gets reported.

Today each of the four download tracking blocks in SimpleDownloadManager follows the same pattern. It checks `AdEventReporter.shouldTrack(ad)`, with the progress block also requiring `pct % 10 == 0`. It builds extras, fetches the `AdEventTracker` instance and pulls out a request id, track id and package name. If the tracker is enabled, it builds a `TrackEventBuilder` with `withRequestId`, `withTrackId` and `withAdType`, then adds event-specific params. The request id sits in a local called `trackData`, even though it is `ad.trackBackData.reqId`, a single string and not the track-back data itself.

The problem is only one of naming. The name `trackData` echoes the field `trackBackData` it reads from, not the thing it holds. Right next to it, `trackId` is named after its content, so the two read inconsistently. A reader could easily assume the builder receives the full track-back object, or mix it up with the trace id that `TrackBackData` also carries elsewhere. Renaming it to `requestId` matches both the source field `reqId` and the builder method `withRequestId`, so the line reads directly.

I could inline `ad.trackBackData.reqId` into the builder call and drop the local. But the blocks deliberately read all their values up front, before the `tracker.enabled` check and the try block. Keeping that shape and the parallel `trackId` and `packageName` locals makes the four blocks easier to compare. Pulling the repeated preamble into a helper would be a larger structural change. That goes beyond clarifying names, and I don't want to risk altering when or how the values are read. So I only rename, in all four places: the started, progress, completed and failed-style blocks. That way no block keeps the old name.

There are no behavioural edge cases to weigh. The value is still read from `ad.trackBackData.reqId` at the same point and passed to the same builder method. The event id string, the params keys such as `package_name`, `progress_percent` and `error_code`, and the enabled and shouldTrack guards all stay as they are. I should confirm no other reference to `trackData` remains in these methods, since each is final and scoped to its own case block. The same kind of cleanup fits nearby code where a name misstates its contents. Examples are the body string in the decryption interceptor that is called `contentType`, and the constructor parameter of the countdown tracker called `countdownInterval` while it is really the total duration. I'll handle those alongside.

A test doesn't need to prove anything new, only that nothing moved. A capture of the events sent by the tracker for a download start, a progress tick at a multiple of ten, a completion and a failure should show the same request id, track id, ad type and params as before. Compiling cleanly is the main guard against a missed reference.